The change-password screen's form validation is hard to read because the empty-field check is called under a name that suggests it compares text for equality. That misleads anyone reading the validation chain, especially next to a comment saying the two password fields are compared only later. The validation should read as what it does, under the helper's real name, with the order and messages of the checks unchanged.

In `ChangePasswordActivity`, the submit handler runs a left-to-right chain over the phone, SMS code, new password and confirmation `EditText`s. Each field is first passed through `isTextEqual(...)` with its info string, negated, and then through a format check such as `validatePhone`, `validateSmsCode` or `validatePassword`. But `isTextEqual` is only an import alias for `ext.checkEmpty`. The name is the whole problem: it reads like an equality test, and the nearby comment says the new password and confirmation are matched only after every field passes. A reader could easily think a match is already being checked per field, or misread what the negation means. The helper probably returns true when the field is empty and reports the given message, so `!checkEmpty(...)` means "not empty".

I'm dropping the alias and calling `checkEmpty` directly on all four fields, instead of moving to a new wrapper or a different name. The real name already says what the check does, and an alias only adds a layer to see through. Nothing else changes: the same receivers, the same message arguments (`phoneInfoStr`, `codeInfoStr`, `newPwdInfoStr`, `pwd2Entity`) and the same short-circuit order, so the same field is still reported first. I still need to confirm that no other use of `isTextEqual` remains in the file, or it will stop compiling. A test should confirm that the first empty or invalid field is still the one reported, and that submitting with all fields valid still reaches the later match check.